In the reading-dynamics feed, photo thumbnails from one entry sometimes show up in a later entry. This happens when rows are recycled during scrolling. If an entry with many pictures is followed by one with fewer, the extra photo slots from the earlier entry stay visible with stale images. Only the second and third slots are cleared today. Each entry should show exactly as many thumbnails as it has pictures, and every one of those should be visible, however the row was used before. Wrong images in a feed look broken and confuse readers about what was posted.

On each bind, the adapter first hides whatever a branch might show: the text, book and book-review sections, the three photo row layouts, and the photo slots at imgIds[1] and imgIds[2]. The photo branches then show those two slots again, and loop over arrayList to load each thumbnail and attach a click listener. Slots from imgIds[3] upward are never reset, so the visibility and image left by the previous binding carry over. That is the leak. The two-slot reset also suggests the grid was once meant to hold only three pictures, even though imgIds goes further (the updated comment calls it slots 2 to 9).

I want to hide every slot from index 3 to the end of imgIds during the reset, rather than listing more ids one by one the way img2 and img3 are handled. A loop over the array follows its length and cannot miss a slot. Hiding more slots creates a new problem, though: the photo branches only show slots 1 and 2 explicitly. So inside each branch's loop over arrayList I make imgIds[i] visible before loading it. Both branches that run this loop need the same line. Slot 0 is never hidden in the reset, so it keeps its current handling. Which row layouts each branch shows stays as it is. Those layouts are cleared here, and I still need to confirm the branches show the right ones for their photo counts.

A test should bind a row to an entry with many photos, then rebind it to an entry with fewer. Only the first arrayList.size() slots should be visible, with no stale thumbnails. Rebinding the other way should show every slot the new entry needs. A text-only or book entry bound after a photo entry should show no photo slots at all.